The genre screen code carries a lot of noise that makes it harder to read and maintain. It has casts that do nothing, null checks on a settings helper whose result is never used, boxed `Long` values where a primitive fits, and local copies of fields that only shadow them. Neighbouring fragments and receivers have the same clutter. I want this fragment tidied so the code says only what it means, with no change in behaviour. The grid/list toggle, the genre filtering and the progress and empty-state handling must all keep working exactly as they do today.

In `onCreate`, `GenreFragment` calls `SettingsHelper.init(getActivity())`, stores the result in `prefsHelper` and passes it through `Objects.requireNonNull`. It then reads the grid flag from the static `SettingsHelper.prefs`. The two menu handlers for `menu_show_as_grid` and `menu_show_as_list` repeat the same `requireNonNull(prefsHelper)` before they edit `SettingsHelper.prefs`. The instance is never actually used at those points, because every read and write goes through the static field. So the checks only fail fast if `init` returns null. I expect `init` never returns null, but I still want to look at it before I drop the checks. Once they are gone, the `java.util.Objects` import has no remaining use.

The layout manager is built with `(Context) getActivity()`. An activity already is a `Context`, so the cast adds nothing and `new GridLayoutManager(getActivity(), 2)` or `1` reads more cleanly. The span choice stays tied to `isGridMode`.

In the background genre scan, the member query wraps the parsed id in `Long.valueOf(...)` and passes it to `MediaStore.Audio.Genres.Members.getContentUri("external", ...)`, which takes a primitive long, so the value is boxed only to be unboxed again. `foundAlbumId` is declared as a `Long` initialised to `0L`, assigned with `Long.valueOf(albumId)` and compared with `.longValue() != 0`. A plain `long` removes all of that, and the meaning stays the same. The value stays 0 when the member cursor is null or empty, and also when the first member's `album_id` is 0. In all of those cases the genre is dropped, because the keep condition is still `foundAlbumId != 0 && count > 0`. The primitive also removes any chance of comparing `Long` objects by reference if someone later edits the comparison.

Two places copy the field into a local with `ProgressBar progressBar = GenreFragment.this.progressBar;` before the null check and the `setVisibility(View.GONE)` call. One is the callback that attaches the adapter, the other is the task's completion path. Without the local, the bare `progressBar` has to resolve to the fragment's field. I need to confirm that the enclosing inner class has no `progressBar` member of its own that would take over the name. Without the local, the field is read twice, once for the check and once for the call, rather than once. Both reads run on the main thread one straight after the other, so nothing should be able to null the field between them. It is still worth checking whether any teardown code clears `progressBar`. The `emptyText.setVisibility` calls with raw numbers are a separate matter and I am leaving them alone for now.

This is part of a broader sweep of the same kind. The album and artist detail fragments have redundant `findViewById` casts, unused header `ImageView` locals and stale javadoc method names. The broadcast receivers have unused `String tag = MediaUtils.prefsTag` locals. I prefer small removals like these to restructuring the async loading, because the goal is readability with identical behaviour.

A test should pin down four things. The saved `toggle_gener_grid` flag should select span 2 or span 1 on creation, and each menu item should persist its value. Genres with no members, or whose first member has `album_id` 0, should not appear in the list. The progress bar should end up hidden on both loading paths. The empty text should show when the scan finds nothing.